In the hot-info "my articles" list, rows get mixed up when the list recycles views between text-only articles and articles with a cover image. A row for a text-only article can come back with the cover-image layout, and the reverse can happen too. Each article should always render with the layout for its own kind, however rows are reused.

Today processArticleNoImg inflates listitem_article_no_img. It stores its OneImgViewHolder under R.id.tag_one_image_holder, which is the same tag key the one-image path probably uses. When a recycled convertView carries that tag, the method reuses the view as-is, whatever layout it holds. So a cover-image row handed back for a text-only article keeps its image layout, and a no-image row reused for a cover article probably passes the one-image check as well. Because the holder type is shared, only the tag key can tell the two layouts apart. I'll give the no-image path its own key, tag_no_image_holder, and use it for both the check and the setTag/getTag calls. That is simpler than giving the no-image layout a separate holder class or adding view types to the adapter. The key has to be declared as an id resource, and I'll update the comment.

For the test fixture, I give post 9002 an image property so one article has a cover and the other doesn't. Then I call getView on the adapter directly. First I build the text-only row at position 1. I feed it in as convertView for position 0 and assert that iv_article_one_img exists. Then I feed that cover row back for position 1 and assert the image view is gone. This pins the layout switch in both directions.